The suggested-content hero and normal view holders need to use the shared animation helpers and the selected/unselected scale values from the adapter's helper section. Today the scale values are private to that file, and the extension-style helper calls read ambiguously inside `with(itemView.context)`. The view holders should compile and look and animate exactly as before.

SuggestedContentHeroViewHolder and SuggestedContentNormalViewHolder call `binding.thumbnailContainer.scaleView(...)` with SCALE_SELECTED or SCALE_UNSELECTED while inside a `with(itemView.context)` block. They also call `itemView.context.buildBackgroundColorAnimator(itemView, reverse)`. The scale constants are declared `private const` under the "Animation helper functions" section next to ExploreSuggestedContentAdapter, so code in another file cannot reach them. I will make SCALE_SELECTED and SCALE_UNSELECTED public top-level constants. The alpha constants stay private, because these call sites never use them.

For the helpers I am choosing plain top-level functions that take the view or context as their first argument. Extension calls made inside a `with(context)` block mix two implicit receivers, which makes it hard to see which object the call acts on. Passing `itemView.context` and the view explicitly removes that doubt. The helper definitions probably need the same signature change, and any other callers need a look. Behaviour must not change: the same view gets the same scale, and the background animator is still built against itemView, so it still replaces the colour set in bind. A test should check that a selected item scales to SCALE_SELECTED and an unselected item to SCALE_UNSELECTED.